Several check classes in the movement and player packages spell out fully qualified type names inline: java.util.UUID, org.bukkit.potion.PotionEffectType, org.bukkit.Material and org.bukkit.util.Vector. They do this in field declarations, local variables and conditions, even though every other type in those files is imported normally. The long names make the speed limit logic and the per-player maps harder to read and inconsistent across files. I want these references turned into ordinary imports with short names. Behaviour must stay exactly the same: same limits, same thresholds, same fail messages.

In SpeedCheck the airTicks map is declared as Map<java.util.UUID, Integer>, and the uuid local uses the same long form. The potion checks call player.hasPotionEffect(org.bukkit.potion.PotionEffectType.SPEED) in two places, once when adding the amplifier bonus to limit and once when deciding whether the ground limit of 0.65 (plus 0.3 on ice) applies. The cobweb branch compares the block type to org.bukkit.Material.COBWEB. None of this is wrong at runtime. It is noise in a method that is already dense with tuning constants, and it mixes two styles in the same file.

The fix is plain imports of java.util.UUID, org.bukkit.Material and org.bukkit.potion.PotionEffectType at the top of SpeedCheck, then shortening each use. I could leave the qualified names and add a comment, or import only UUID. But doing it halfway keeps the inconsistency, and the import block already lists Bukkit types one by one. Wildcard imports would also shorten the code, but they would break with the existing explicit style. Before importing, I check for simple-name clashes: nothing else in the file is called Material, UUID or PotionEffectType, so the short names resolve to the same classes.

The same pattern appears elsewhere, so I apply it project-wide rather than to one file. VehicleMoveCheck uses org.bukkit.Material for the block under a boat. AutoStealCheck, ChatCheck, FastRespawnCheck, AutoFishCheck and TimerCheck all key their maps and uuid locals on java.util.UUID. StrafeCheck builds three org.bukkit.util.Vector locals for the look and move angle. Each file gets the matching import and short names. ChatCheck keeps its ConcurrentHashMap fields and the plain HashMap for violations as they are, since only the type name changes. Other checks probably follow the same pattern and still need a look with a search for "java.util." and "org.bukkit." used inline outside import lines.

Because this only renames references, there are no edge cases in logic. What matters is that every file compiles and resolves to the same types. A test should confirm that SpeedCheck still fails a grounded player above 0.65 without Speed, and still exempts a player with the effect from the ground check. It should also confirm that a cobweb still clamps limit to 0.1. Existing behaviour tests for the other checks should pass unchanged.